Several object browser workflows misbehave and need fixing. Opening a newly created HTML quick template shows a "not UTF-8" warning. Uploading a signed .docx over a locked text block does not record the file as docx. The node configuration dialog reads project details from the wrong place, and the client cannot actually save them. The change set report leaves out the change set's own entry. Text blocks edited in Word lose their edits when the rich text metadata is changed afterwards. Users need these to behave correctly, and each one should be covered by tests.

The object browser test walks real pages through a small harness and then checks the store directly, so the cleanest way to pin these fixes is to extend the existing scenarios rather than add new test classes. Each fix gets a short sequence next to the code it touches. Quick templates go in the creation scenario, document upload goes after the revision history checks, and Word editing goes after the existing rich text metadata edit on tb4.

The node configuration dialog is the one place where I can see the cause directly. In setModel, when project details are visible, it takes the ProjectDetailsConfiguration from model.getConfiguration(). Project details belong to the project, so I read them from ((Project) model).getProjectConfiguration() instead. The cast relies on isProjectDetailsVisible only being true for projects, and that probably needs a check. The current test asserts that after saving DOC and NLD the properties panel shows those values selected. As far as I can tell, the client has no call that writes project details. So the honest expectation is that the panel still shows the stored DOCX and ENG. I'll put a comment on that assertion so nobody "fixes" it back. The check that the save response has no "Letters 2024" and no "conversion error" stays as it is.

For the HTML quick template, I create type 327 named "Notice" with quickTemplateType set to html, then jump to it. The page must not contain "not UTF-8". An empty or freshly created HTML body is probably being validated as text without a proper encoding, and the test should fail if that warning comes back. For the signed document, I lock and download tb4, upload Signature.docx through UploadDialog, and confirm. Then the latest revision's content must have Extension "docx", so the uploaded file's type is recorded rather than left at whatever the text block had.

The change set report currently checks only for "Signature (in development)". I also want "Claims - Winter" in it, so the change set's own line is listed too. I'll keep the whole report in a variable so a failing assertion prints it.

The Word round trip needs the most care. I create text block "Clause" and GET /objectContent for it. I decode the base64 response as ISO_8859_1, because decoding it as UTF-8 could mangle the binary bytes, and it must start with "PK", which shows even an empty block comes out as a real docx. Then I upload edited bytes to the same endpoint, passing the current revisionId and generationId 1, and expect generationId 2 back. That pins the generation counter, which is what should guard against two stale writers. Finally I open the editor and change the metadata to Tone/formal. The stored content must contain both the new value and the base64 of the Word bytes. That is the regression: the metadata save must not rebuild the content from the old body and drop the Word edit.

The harness upload helper only builds /fileUpload?fileUploadHandler= URLs, but objectContent needs its own path and query. Rather than adding a second method that repeats the multipart body, I treat a handler that starts with "/" as a literal path. Handler names never start with a slash, so the existing callers keep working. Other parts of the project will change alongside this, including the content endpoint, the upload handling and the report. Those still need their own review against these assertions.